The renderer graph's initialization code keeps reloading the same final `appComponent` field into a local `component` variable several times within one method. A comment even has to explain that the reloads change nothing. The noise makes the long provider-wiring sequence harder to read and review, and a reader has to check each reassignment to confirm it really is a no-op. I want the method to read the component once and use it throughout, with no change in what gets wired or in what order. A related cleanup of redundant module and activity aliases elsewhere goes with this.

The long setup method in `RendererComponent` takes `this.appComponent` into a local `component` right after building `signalSetProvider`. It then assigns `component = this.appComponent` again at four later points: before building `nativeRendererProvider`, before `appContextSourceProvider`, before `storageTaskProvider`, and before the `adaptedListenerProvider`/`adListenerProvider` line. A comment above the first read says `appComponent` is final, so every later reassignment leaves the local pointing at the same object. That makes each reassignment a no-op that a reader still has to stop and verify.

This is purely a readability problem. Since the field is final and nothing between the reads can rebind it, I can drop the four redundant reassignments and keep the single initial read. All the later uses then refer to that one local: the static accessors such as `AppComponent.nativeRendererOf`, `applicationContextOf`, `storageOf`, `uiExecutorOf` and `inspectorOf`, plus `component.enableNativeRetryProvider`. The explanatory comment only existed to justify the reloads, so it goes too. Another option would be to drop the local and write `this.appComponent` at each use. That means many more edits across dense constructor calls, and it drifts further from how the method is laid out now. Keeping one local is the smaller, clearer move.

The edge case to check is that `component` is never assigned anything other than `this.appComponent` anywhere else in the method. If some branch rebound it to a different component, removing a reload would silently pass the wrong object. I should scan the whole method for other writes to `component` before committing. I also need to confirm the local is effectively used only as an alias. Assignment order matters for these providers, since comments note, for example, that several providers must already be assigned. But I am not reordering any provider construction, only deleting redundant reads, so the sequence of `this.*Provider` assignments stays exactly as it is.

The same kind of cleanup applies in `AppComponentImpl`. There, locals like `module`, `moduleForInfo` and `activity` just alias `appModule` or `this.fragmentActivity` for one or two uses. I inline those to read the fields directly. That pass should also leave every builder call and argument order unchanged.

There is no behavioral change to test directly. Existing tests that build the renderer graph and resolve providers should still pass. A useful check is that `nativeRendererProvider`, `storageTaskProvider`, `networkRequestProvider` and `adListenerProvider` still resolve, with their dependencies coming from the same `AppComponent` instance. The multibinding and request-descriptor outputs in `AppComponentImpl` should also stay identical.